Two checkout behaviours have no UI test coverage. First, a customer whose cart mixes fresh and non-fresh items can cancel the "Fresh products" prompt. That should drop the fresh offers and leave the rest. Pressing back afterwards should return to the cart with no dangling checkout. Second, the phone-code screen should not show the wrong-code red before anything is typed. Both regressions are easy to miss by hand.

The suite already drives checkout end to end through `Customer`, `signedIn`, `atCheckout` and the `Screen` helpers. Nothing checks the path where the "Fresh products" dialog is cancelled. So I register a customer with o11, o12 and o14, where the bananas and yogurt are fresh. I give them a card and go Cart, Checkout, then Cancel on the dialog. A "No thanks" prompt may or may not follow, so I tap it only if it is visible, then wait for "Place order". The server side should then show only o14 in FreshMart Plateau. After `onBackPressed`, exactly one checkout should have been opened, so back lands on the cart. There I expect "+ taxes and fees" and "1 item", with no "Place order". The cart's `checkout` field should be JSON null.

For the phone step, the wrong-code state shows only as colour, so text assertions can't see it. I capture a screenshot once the code screen appears and before typing. I add a small `showsRed` helper on the PNG file. It decodes the bitmap and flags any pixel whose red channel exceeds both green and blue by more than 80. That threshold should ignore ordinary greys and brand colours and still catch the error red. I assert false right before the correct pin is typed.